Choosing folders to scan in the file picker has two rough edges. If one chosen folder was deleted before OK is pressed, the failure should be reported as an error, and the remaining chosen folders should still be scanned. While a source is being scanned, the picker should show that it is busy, refuse to add or remove folders with a short message, and leave stored scopes unchanged until the scan finishes. Without this, one stale scope can cost a batch its scan, and scope edits can race a running scan. Both behaviours need regression tests.

The view-model tests already cover adding WebDAV and 123pan sources and listing their folders. Nothing yet pins what happens when several scopes are handed to `scanChosenScopes` and one is gone. It is probably handled one scope at a time. An early failure could abort the loop or be swallowed without a trace, and either would be a poor result for someone who ticked several folders. I want the error to appear in `uiState.error` and the later scopes to still be scanned.

The second case concerns the picker, `FileBrowserViewModel`. It needs to know when its source is being scanned. A shared per-source lock object, `SourceScanLocks`, passed into the picker beside the scope repository, seems the cleanest hook. The scan path wraps its work in `runScan(sourceId)`, and the picker observes that state. I would rather not have the picker ask the files view model directly, because the two are separate screens and the lock is the single fact they share. While the lock is held, the picker shows `isScopeScanBusy` and `toggleFolderScope` declines with a `scopeScanMessage` instead of writing a scope. Quietly queuing the change would leave the user unsure whether the folder was ever added.

For edge cases: the missing-scope test passes a made-up id ahead of a real one, so the order matters and the real scope must still be scanned. It waits for the "Scan scope no longer exists" error and then for the media table to hold two rows, which I expect from the Movies folder on the local WebDAV host. The busy test holds the lock open with a `CompletableDeferred` on an IO scope, so the scan stays open until the test releases it. It toggles the Movies folder, expects "扫描进行中，完成后再修改范围", and checks that `getScopesBySourceId("dav")` is still empty. It then completes the deferred, joins the job, and waits for the busy flag to clear, so the lock is known to release.

Other code has to follow. The picker constructor gains the locks argument, so every place that builds it, including DI wiring and other tests, needs a look. The real scan path in the files view model must take the same lock instance. Otherwise the busy state would never show in the app, even though this test passes with its own lock.